Two problems in the text sticker view. When the words run out before a line's word target is met, the leftover words on that last line get lost or mishandled. Separately, tapping where the edit icons would sit still acts on them when they are hidden outside edit mode. Text should always be split in full, and icons should respond only when they are visible.

The line-splitting loop builds each line by appending words and stops, recording f in word so the next line resumes after it, only when the index reaches the target count. That target is fullLineTotalIndex - 1 for the randomly chosen line and numberOfWordsPerLine - 1 for every other line. If the text ends partway through a line, that condition never holds, so no break happens and word is never set to the last word. What follows probably goes wrong. I'll also stop when f reaches numberOfWords - 1, so the final partial line closes cleanly. Tests should cover a word count that does not divide evenly into lines, a short text where the random full line is the last one, and a single word.

findIconAt walks the icons list and returns a hit even when edit mode is off, although the icons are drawn only in edit mode. An early return of null when inEditMode is false is the smallest fix. It fits better than clearing or hiding the icons list, which probably still matters when edit mode comes back. A test should check that a touch on an icon's spot finds nothing outside edit mode and finds the icon inside it.